The chat message model class is named Message2, which says nothing about what it is. The name suggests a leftover second version, and it reads badly everywhere it is used: the adapter, the click and long-click listeners, and the response handler. It should get a clear, descriptive name across the codebase. Behaviour must stay exactly the same, and every reference has to keep compiling.

In this long-click listener, the long-clicked item is cast to Message2 and stored as chat.selectedMessage. Deleted messages get no popup. Other messages get a menu chosen by whether the sender is the current user and, for the user's own messages, whether the type is Message2.MessageType.Text. The code is correct. The only problem is the name, which comes with the class in com.jaldelia.data.chat. Since the class itself is being renamed to ChatMessage, this file just needs its import, its cast and its nested MessageType reference updated. Nothing here can stay on the old name, so there is no alias or deprecated wrapper to keep. A wrapper would also break the casts, because the adapter now extends ArrayAdapter<ChatMessage>.

The rest of the rename is mechanical. It covers the adapter's generic type and helper signatures, MessageClickListener, MessageInfoItemClickListener and MessageResponseHandler. It probably also reaches chat.selectedMessage's field type in the fragment and ChatManager.setCurrentMessage, and those still need a check. Any leftover reference will fail to compile, so a full build is the real check. The long-click paths are worth a manual pass to confirm nothing changed: a deleted message shows no menu, and own text, own media and other people's messages each get their usual menus.